The error popup still extends the old dialog base class from the `basedialog` package. That class is being superseded by the shared `BaseDialogFragment` in `base`. ErrorDialogFragment needs to move onto that shared base, the same as the warning dialog, so all popups share one lifecycle contract.

Right now ErrorDialogFragment imports BaseDialogFragment from `basedialog` and extends it with no type arguments. It wires its close button in a private `setupListeners`, which calls `onCloseClicked`. The base class in `base` is generic, and it probably declares `setupListeners` as an overridable hook that it calls itself. That means the private helper has to become an override. If it stayed private, the build would likely fail or the listeners would get wired twice.

This dialog has no real model or state to parameterise on, so I'm using `Any, Any` for the type arguments. That matches what WarningDialogFragment gets in the same move, and it's simpler than inventing types nobody uses. I still need to check whether ErrorDialogFragment's own lifecycle code also calls `setupListeners`, because if the base calls it too, the button would be bound twice. A test should confirm that tapping `btn_close_popup` still closes the dialog and still runs `onCloseClicked` exactly once. It should also confirm that the texts survive recreation through the arguments bundle.